In TimeUtils, the code that works out the next occurrence of a given "HH:mm:ss" time has two bare statements that read a Calendar's time and then throw the value away. They do nothing and confuse readers. Remove them without changing what the method returns.

The method parses argTime with SimpleDateFormat into timeToCheckCal. It then copies the hour, minute and second onto a fresh Calendar, now, and compares now.time with the current time, adding a day when it falls before. Along the way it evaluates timeToCheckCal.time and now.time as standalone expressions and discards both results. In Kotlin those are just getTime() calls with nothing kept. One might argue that the now.time read forces the Calendar to recompute its fields after the indexed sets. But the comparison right after calls now.time again, and any later read recomputes anyway, so the line adds nothing.

The cleanest fix is to delete both statements rather than assign them to a variable or add comments. Nothing else in the file depends on them. The parsing, the field copying and the before-check with the DAY_OF_MONTH add all stay as they are. A test should pin down behaviour. A time earlier than now should give tomorrow at that clock time, and a time later than now should give today, with hour, minute and second matching the input.